Calling hashCode on an AttendanceSlotDef whose localId is null currently throws a NullPointerException. This can happen, for example, with a slot that has not been assigned a local id yet. Such objects should hash without crashing and stay consistent with equals. The other fields keep their current non-null expectations.

Right now hashCode starts by calling this.localId.hashCode() unconditionally. The comment above it says localId, ownerUserId, code and title must be non-null. deletedAt is the only field treated as nullable: it is read into a local Long and contributes 0 when null. So any AttendanceSlotDef with a null localId blows up the moment it goes into a HashSet or HashMap, or anything else asks for its hash. A null localId probably appears before the slot is persisted or given an id. Whether equals tolerates a null localId still needs a look, so the two stay in step.

The smallest fix follows the pattern deletedAt already uses: a null localId contributes 0, with a ternary in place of the bare call. The multiplier order stays as it is, so objects with a non-null localId keep the same hash values. I'll update the comment to say localId joins deletedAt as nullable, and leave ownerUserId, code and title as required. A test should build an instance with a null localId and check that hashCode does not throw. It should also check that two such instances that are otherwise equal hash the same, and that the hash for a non-null localId is unchanged.